The navigator UI lambdas, this home-navigation one included, check their non-null receivers through a project-local `checks.Preconditions` helper rather than the standard Kotlin runtime intrinsics used elsewhere. That leaves two parallel null-check APIs in the codebase. The null checks should go through the standard runtime's intrinsics everywhere so there is one consistent source.

Today `NavigateHomeLambda.invoke` casts its argument to `NavBuilder`, checks it with `Preconditions.checkNotNullParameter(nav, "$this$navigate")`, and then pops up to "home" using `PopUpToBuilderLambda.INSTANCE`. The same helper appears in the sibling lambdas, in `NavigatorScreenKt`, and in `BottomNavigationKt`. In the analytics classes an `Args` variant plays the same role. The behaviour I want to keep is the null check with the same parameter-name message. Only the owning class changes, to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` with the same argument order.

I'll swap the import and the call here, and make the same swap across the other files in one pass so nothing still imports `checks.Preconditions`. One case needs care: in `BottomNavigationKt`, `Preconditions.buildRoute` is used as the item's selected flag, so it becomes `Intrinsics.areEqual`. Afterwards I need to check whether `checks.Preconditions` still has any callers. A test should check two things: invoking the lambda with null still throws and names `$this$navigate`, and a normal navigate still pops "home" inclusively.